LoadingTask, which applies the chosen character, is out of step with the rest of the game code. The task contract now lives in the app.menu package under a different method name, and the character state and game core use new field names. The class needs to follow these so it fits the shared task contract and works with the renamed state, with no change in behaviour.

Today LoadingTask implements `run()`. It calls `Summoner.selectCharacter` with the id from `source.entries[selectedIndex]` and 1. It copies head, body and leg from `source.characters[selectedIndex]` onto `GameCore.scene.player`, then calls `CharacterManager.refresh()`. Finally it nulls `source.characters` and `CharacterState.instance`. The other tasks (PositionStep, RightSoftKeyAction, RefreshAction, and the new ConfirmRestoreAction) now implement `execute()` and import `app.menu.*`, so the Task interface probably moved there with that method name. In CharacterState, the id array is now `characters` and the look array is `appearances`. GameCore exposes the player through `world` rather than `scene`.

I will keep the logic as it is and only swap the names: add the import, rename the method, read ids from `characters` and looks from `appearances`, and write to `GameCore.world.player`. The Javadoc and the inline comment must name the renamed arrays. `selectedIndex` still has to be in range for both arrays. The array cleared after use is now `appearances`. Any callers that still invoke `run()` probably need a look.

A test should check three things after executing the task:
- `selectCharacter` receives `characters[selectedIndex].id` and 1.
- The player's head, body and leg match `appearances[selectedIndex]`.
- `appearances` and `CharacterState.instance` end up null.